The patch classes in CardRelicPatches each declare an empty public no-argument constructor. These add noise and do nothing, because Java already provides an identical default constructor. The same dead constructor sits in the small UIElements holder class. I want this boilerplate gone so the patch classes read as their annotation, doc comment and hook method. Nothing the mod does at runtime, and no way these classes are used, should change.

Each nested static class in CardRelicPatches carries an explicit public constructor with an empty body. That covers ObtainRelic1Patcher, ObtainRelic2Patcher, AddToHandPatch, AddToTopPatch, addToBottomPatch and addToRandomSpot. None of these constructors takes arguments or does any work. Every one of these classes has no other constructor, so the compiler's implicit default constructor is also public and has no arguments. Deleting them therefore leaves the class shape exactly the same for anything that instantiates the patch classes, including the SpirePatch2 machinery. The hooks themselves, like the Postfix methods that call UpdateCardDeck with __instance.type, are static and unaffected.

I'm deleting the constructors rather than making them private or adding a utility-class pattern. Tightening visibility could break whatever instantiates patch classes, and the goal is purely to drop noise. The doc comments that follow three of the constructors stay attached to their methods, so only the blank lines around them go.

UIElements has the same empty public constructor next to its static seeds texture, so I'm removing it there too for consistency. The odd lower-case class names addToBottomPatch and addToRandomSpot are unclear, but renaming them is out of scope.

Nothing else should need to change. There is no behaviour to test beyond the mod still compiling and the patches still applying. A quick check would confirm that relic swaps and the CardGroup add hooks still fire.